In the demo, nothing happens after a visitor logs in, so the player is never offered the chance to bind the guest to a real account. After logging out, the login screen never comes back, so switching accounts takes extra steps. Both flows should continue on their own.

In the login callback, success sets LoginFlag, logs the data and shows the floating button, and logout clears LoginFlag and userText. Nothing follows up after either one. When a visitor logs in, I want to show the existing customdialog, which probably leads into bindUserFun, whenever LorronorMgr.visitorLogin is set. The success callback probably runs on the SDK's worker thread, which fetches user info after the HTTP request. So I post the dialog through runOnUiThread rather than calling it directly. A normal account login must not show the dialog.

On logout, I start the existing `time` timer instead of opening the login screen inline. It is probably a countdown that calls otherLogin when it finishes, so the new login goes out with loginMode "1". Tests should check two things. After logout, advancing the main looper a few seconds brings the login screen back with mode "1". A visitor login followed by confirming the dialog binds the account and clears visitorLogin.